When an express A-list user pays with a stored card, the submitted payment payload can come out malformed or with the card identifier altered, depending on the identifier's characters. Separately, a user with no saved payment methods does not get the same new-card setup as other paths. Both should behave consistently.

Today the express submit path builds its payload by pasting `cardNumber` into a JSON string without quotes. That only parses as a number if the identifier happens to look like a valid JSON number. A token with spaces, commas or colons throws a JSONException, which is silently ignored, so the order is never submitted. A purely numeric value becomes a number, so leading zeros are dropped and long values may lose precision. Building the object with `put` keeps the identifier as a string exactly as given and avoids string escaping entirely. One side effect is that the field becomes a JSON string rather than a number. I still need to confirm the backend accepts that.

In the empty-methods branch, the code hand-rolls part of the new-card state: it hides `ccLayout` and sets `isNewMethod`. The fragment already has `showNewCard()`, which probably covers this plus whatever else the new-card form needs. Calling it keeps this path in step with the others. I still need to check that `showNewCard()` has no side effects that are unwanted here.

Tests should cover identifiers with leading zeros and non-digits and check that they round-trip unchanged. They should also check that an empty method list leaves the screen in the same state as choosing a new card manually.